ViewDialogFragment no longer compiles. It still reads the screen width from ToastUtils through a getter call, but other screens now use ToastUtils.screenWidth as a property. The dialog's width logic needs to work against that access style, so that margin and MATCH_PARENT sizing keep producing the same window widths.

ViewDialogFragment calls ToastUtils.getScreenWidth() in two places, both in the window setup. The first is when margin is zero or more, where the width becomes the screen width minus twice the margin. The second is when width equals MATCH_PARENT, where the full screen width is used. The same utilities are being reshaped across the project. BindingDialogFragment, the adapters and ImgSrcReplacer now read ToastUtils.screenWidth as a property, so the getter style here is probably what breaks the build. The fix is to read the property directly in both spots. I won't add a local helper or compute the width from the window's own metrics, because the other callers point at the shared property. The when order stays as it is: margin first, then WRAP_CONTENT, then MATCH_PARENT.

The property may return the same value the getter did, but I haven't confirmed that. A test should check three things. A 720 px screen with margin 20 should give 680. MATCH_PARENT should give the full screen width. Any other width with a negative margin should leave attributes.width untouched. Remaining getScreenWidth() callers elsewhere still need a look.